The mobile PIN change response data class, like several other request and response models in the app, names its Kotlin properties in PascalCase (CurrentPin, NewPin, EncryptedCurrentPin and so on). This breaks Kotlin naming conventions, trips lint, and reads oddly next to the rest of the codebase. Callers should be able to use ordinary camelCase property names. The JSON sent and received over the wire must not change, and parceling must keep working exactly as before.

ChangeMobilePinResponseData declares nine constructor properties in PascalCase. Each one carries a @SerializedName annotation naming the JSON key. writeToParcel writes the two nullable Int pins as writeInt with a fallback of 0, then writes the seven nullable Strings in declaration order. Because Gson reads the key from @SerializedName and not from the property name, I can rename every property to camelCase (currentPin, newPin, encryptedCurrentPin, and so on) and leave each annotation alone. That keeps the wire format the same. I'd rather do this than drop the annotations and depend on a field naming policy, because the explicit keys already document the contract and cost nothing to keep.

Inside the file, the body of writeToParcel has to use the new names, and the write order has to stay the same, since the reader matches fields by position. The comment about null pins coming back as 0 still holds, because the `?: 0` fallback does not change. The parcel constructor and the CREATOR further down probably pass values by position, but I need to check that nothing there uses the old names as named arguments. More important is the rest of the project. Every caller that reads or sets these properties, and any named-argument construction, has to be updated. The sibling models (ChangeMobilePinResponseAdvisory, RegisterAndActivateMobileDeviceResponse, DeregisterMobileDevice, the password request and response types, VerifyMobilePinResponseAdvisory) get the same rename, so I'll sweep their usages at the same time.

A test should serialize an instance with Gson and check that the JSON keys are still "CurrentPin", "NewPin" and the rest. A second test should parcel and unparcel an instance and check that the fields match, with a null pin coming back as 0.